The API service interface has a vague `request` method for uploading ID-card photo URLs. It also has two identical methods, `uploadStatus` and `getAuthResult`, that both fetch the auth result. Callers can't tell what these do. I want one clearly named method per endpoint, so the interface stays readable and doesn't drift.

Right now `ApiService` posts ID-card image URLs to `api/auth/idCardImages` through a method called just `request`. That name says nothing about the endpoint. It also reads like a generic helper next to `ApiManager.request`. Separately, `uploadStatus` and `getAuthResult` are exact duplicates. Both are GETs on `api/auth/result` with the same `Authorization` header default and the same nullable `id` query. `uploadStatus` is misleading, because the call reads a result rather than uploading anything. So I rename `request` to `uploadIdCardImages` and keep its signature. I drop `uploadStatus` and keep `getAuthResult`, since that name matches the endpoint and its doc comment.

With the signatures unchanged, only call sites break. `IdCardCaptureActivity` switches to `uploadIdCardImages(params = params)`. `NotRetiredUserFragment.updateAuthStatus` switches to `getAuthResult(id = id)`. Both keep their existing base paths. Any other callers of the old names still need a search. A test only has to confirm the same paths and query parameters are sent.